On a small screen the dashcam screen's column of eight controls does not fit while the ad banner and remove-ad button are showing. The last one, the quit control, is pushed past the bottom of its column and can't be reached. All eight should fit on small screens.

Today the dashcam activity stacks eight controls in one column, ending with imageViewQuit. With the ad layout visible, the column probably gets less height, and the controls' sizes or spacing don't shrink to match. The quit control's bottom then lands outside its parent's bounds. The tight case is the free version, where linearLayoutAd and buttonRemoveAd are both visible. The purchased version hides the ad and likely has more room. So the fix belongs in the dashcam layout, letting the controls share the column's height instead of keeping sizes that only suit larger screens. Which layout attributes are to blame still needs a look.

For the test, the existing ActivityDashcamTest case already builds the activity and waits for mTextViewStatus to fill in with the ad visible. I'll extend it to check that imageViewQuit's getBottom() is no greater than its parent view's getHeight(). Checking against the direct parent catches clipping inside the column itself. The test runs on Robolectric's default screen, which serves as the small screen here.

Separately, VoiceAndAboutTest's expected spoken text for received and unknown voice commands becomes literal strings ("Command received: 60", "Unknown command: fly"). It no longer builds them from string resources, so those resources probably change too.